When the event-list search is cleared, the full sectioned list gets rebuilt on the filter's background thread, and that work replaces the adapter's live list while the RecyclerView may still be reading it. This can cause inconsistent or crashing list display. Clearing the search should restore the full list without touching the adapter's data off the UI thread.

In the adapter's Filter, performFiltering runs on a worker thread. When the constraint is non-empty it builds a fresh list from InstanceQueries.get().searchInstance plus a trailing null, and that is fine. In the other branch it calls initLists(), which probably reassigns or repopulates mInstanceList, and then it hands that same object back as the result. So the adapter's backing data changes on a background thread before notifyDataSetChanged is called. The RecyclerView can bind or measure against a list that is halfway rebuilt.

I'll have the empty-constraint branch return null values and let publishResults act on that. That method runs on the UI thread, so it can call initLists() there and then notify. I considered building a separate list on the worker thread and returning it. But initLists is the code that knows how to build the sections, and it writes straight into adapter state, so calling it on the UI thread is the simplest correct split. A test should check that clearing the search restores the full sectioned list, and that a search with matches still shows them along with the trailing null.